The constructor of the CIGetUP authentication dialog copies its header and label parameters into local variables that are used only once each. This adds clutter without adding meaning. The constructor should read more directly, with no change in what the dialog shows or how it behaves.

In the private CIGetUP constructor, aHeader and aLabel are assigned to dialogHeader and dialogLabel. Those locals are then passed straight into the JLabel constructors for centerAlignedHeader and centerAlignedLabel. They are never reassigned and never used again, so they are pure aliases. A reader has to track two extra names for nothing. The cleanest fix is to drop the locals and pass the parameters directly to the JLabel constructors.

I don't want to rename the parameters or restructure the label setup, because that would widen a purely cosmetic cleanup. The alignment calls, the dialog title "Set Authentication Info", the modality flag and the later pack() all stay as they are. Nothing outside this constructor refers to these method-local variables. No test needs to pin this down beyond confirming that the dialog still builds and displays the passed header and label text, centered as before.